File items expose their display name through an accessor with the unclear name `getName2()`. Screens such as the phone toolbar, list and grid rows, dialogs and previews all call it. We want every screen to read the name through one clearly named accessor, showing exactly the same text as today.

In the phone toolbar, the second-page label is set from `pageContent.getName2()` in two places. The first is the branch that hides `mPhoneSecondPageBackhome` and `mPhoneSecondPageMore`. The second is the `else` path, for any content that is not an `AliasFile`; an `AliasFile` still gets `R.string.search`. The same `getName2()` call shows up in the holders, adapters, dialogs, previews, `ProxyLocalFile` and the rename flow. The "2" suffix gives no hint how it differs from a plain name, so readers can't tell which accessor to trust.

I'll switch every call site to `getName()` rather than keep `getName2()` as a thin wrapper. A wrapper would leave two spellings alive and the confusion in place. The risk is behavioural: I still need to check that `getName()` returns the same string as `getName2()` did for each `FileItem` subclass. That matters most for removable `ProxyLocalFile`, `CloudItem` and `AliasFile`. It also matters where names are compared or parsed, such as the rename validation and the extension cursor placement, because a different string would silently change equality checks and the cursor position. Tests should pin that each label shows the item's name, that `AliasFile` still shows the search string, and that renaming to the unchanged name is still detected.